The fee-level picker in AddYiCiActivity is built on a RecyclerView adapter from the zhy adapter library, but the code reaches it through unclear single-letter names: a_2, its bind method a, and holder methods a and c. This is hard to read, and it ties the screen to names that will not survive a library upgrade. The screen should use the library's documented public API names. The picker should look and behave exactly as it does now.

Today the activity keeps a field feeAdapter typed as a_2<String>. It builds an anonymous subclass over chargeLevels with R.layout.add_pay_the_fess_item and overrides a(com.zhy.a.a.a.c, String, int). Inside the override, holder.a sets the "元"-suffixed level text and holder.c fetches the TextView. The view's tag is set to the level string that selectLevel and clearSelection receive. The problem is only naming. By what each call does, a_2 is the library's CommonAdapter, the holder type is its ViewHolder, and a, a and c are convert, setText and getView. So I import com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder, retype the field, and rename the override and the two holder calls.

One option is to wrap the cryptic names in a local helper, but that only hides the problem, so I use the public names directly. The tag must still be chargeLevels.get(itemPosition). Other screens compare that tag against list entries by reference, and this screen probably does the same, so I won't swap in the local level string without checking. AddPayTheFessActivity, AddBuJiaoActivity and MainActivity need the same change, and MainActivity also switches its click listener to MultiItemTypeAdapter.OnItemClickListener. Once every screen uses the public names, the build dependency may need checking. A test should confirm that each cell shows the level plus "元" and that tapping a cell still selects the correct level index.